Two problems show up when browsing a camera's recordings. First, if loading the recording days fails, for example because the camera is not connected, the caller's load callback is never called. The screen waits forever and cannot show an error. The failure should reach the callback with its non-zero code, loading should stay marked as not done, and a later attempt should query again. Second, asking for the recordings around a time that falls after a day's last segment also returns a segment that starts on the following day, outside the requested window. Only segments that actually overlap the window should come back.

In RecordIndexBase, onScheduleLoaded only acts when ret is 0. It sets loaded, checks the info, and calls the callback with 0. A non-zero ret falls through silently. The doc comment states this outright: a failure leaves loaded false and never calls back, so the next loadRecordDays queries again. Keeping loaded false on failure is right, because it makes the retry possible. Dropping the callback is not, because a caller waiting on it has no way to learn about the failure. I'll add an else branch that reports ret to the callback when one is given, and change the comment to match. The null-info case, where loaded is set without a callback, stays as it is.

The segment lookup has a separate problem. When the search cannot place the window's end inside the list, the else branch sets right to targets.size() - 1 and walks left from there. It never checks whether those last entries start after end. With one segment at the end of a day and another an hour into the next day, asking for 60 seconds around a point just past the first segment also pulls in the next-day segment. I'll step right back while the start time of the segment at right is greater than end, and stop at -1 so an empty result is still possible. I'm doing this in the else branch rather than reworking the search, because the other branch probably already bounds right correctly and only this fallback skips the check.

Edge cases: if every candidate starts after end, right ends at -1, the loop that follows does nothing, and the result is empty. A segment that starts exactly at end is kept, since the comparison is strictly greater.

Tests: a camera that is never connected must have loadRecordDays call back within a few seconds with a non-zero code, and isLoaded must stay false. A new fake camera gets an extra recording on the next day, from 86400 + 3600 to 86400 + 3659 seconds after DAY. After searching both days, getRecordsAround(DAY + 7300, 60) must return exactly one segment, the one starting at DAY + 7200.